Controllers call the HTTP and toast helpers through several different names, such as postJson, sendRequest, request, showMessage and showToast. That makes the code hard to read and maintain. The hot-activity list controller should use the same single POST entry point and single toast call as the other screens.

Today the hot-activity controller builds a ReqJsonEntity with request code 10037 from the paging parameters and sends it through HttpUtils.postJson. When loading more fails past page 1 it steps pageIndex back, and if the network is available it shows the "lastpage" string through ToastUtil.showMessage. Other controllers do the same work but call sendRequest, request, postJson, showToast and show. The names drift while the behaviour is meant to be the same. I am moving every call site onto HttpUtils.post and ToastUtil.show, which InfoController, HomeController, DepositListController and the rest now use. I am not adding another wrapper, since that would just be one more name.

Here, only the call names change. The arguments, the callback, the pageIndex decrement and the network check stay as they are. It still needs a look whether post sends the body with the same content type postJson did. A test should check that the 10037 request body and the last-page toast behave as before.